On the account screen, the loyalty card section never appears correctly. Whether the user has a loyalty card registered (with or without a pass) or has none, both the "no card registered" view and the "card registered" view end up hidden. So the user sees neither their card nor the prompt to register one. The registered-card state should show the registered view. The no-card state should show the registration prompt. This should hold with and without the transition animation.

Right now displayCardFidPassView, displayCardFidView and displayNoCardFidView all do the same thing. When shouldAnimate is true they call animateViewDisplay with mNoLoyaltyCardRegistratredView as both arguments. Otherwise they set that view to GONE. Then every one of them sets mLoyaltyRegistredView to GONE. Even the comment says both views end hidden. The three methods look copy-pasted and never pointed at the right target view.

I'll fix them separately, not merge them into one helper. The two card states should hide the no-card view and show mLoyaltyRegistredView. When animating, they should pass the no-card view as the outgoing view and the registered view as the incoming one, though the current calls pass the same view as both arguments and so show no argument order. displayNoCardFidView is the mirror case. It animates from the registered view to the no-card view, or hides the registered view when not animating, and then makes the no-card view VISIBLE. I'll keep the final setVisibility call outside the if/else, as it is now. That way the shown view is visible even if the animation leaves it in some other state. I still need to check that animateViewDisplay takes (from, to) in that order and doesn't fight that explicit VISIBLE.

A test should check, for each of the three states and for both values of shouldAnimate, that exactly one of the two views ends up VISIBLE and the other GONE. It should also cover moving from the no-card state to a card state and back.